RecommendManager no longer builds against the rest of the app. It still uses the old Resources2 resource holder and the config's getValue accessor, but the project now uses the standard generated R class and renamed config accessors. Feature flags and the remote-config defaults must keep working exactly as before while compiling against the current APIs.

RecommendManager reads feature switches through DataManager's config with getValue and registers the remote-config defaults using Resources2.XmlRes.remote_config_defaults. Neighbouring code is moving to R.string, R.id and R.xml, and to a renamed config API. In that API, getString(key) returns the raw value, while the two-argument forms become getStringOrDefault and getIntOrDefault. The two references here are now stale, so I'll update the import and both call sites instead of keeping a shim class or an alias accessor. A shim would just keep two names for the same resources.

The single-argument getString should be a drop-in for getValue. It probably returns null for a missing key, which is what isFeatureEnabled's null branch expects, but I still need to confirm that in the config class. I'm not touching the comparison logic in isFeatureEnabled or the remote-config fetch flow. A test should check that isFeatureEnabled returns false for "false" in any letter case and true for other set values. It should also check that the remote-config defaults still load from R.xml.remote_config_defaults.